The touch-follow particle code talks to libGDX through short, unclear names: classes `f`, `q` and `e`, and methods such as `a()`, `g()` and `h()`. These do not match the named libGDX API, so the code is hard to read and awkward to build against a standard libGDX. It should use the library's real types for the emitter, the sprite batch and the start vector, while behaving exactly as it does now.

Right now `TouchFollowParticleSystem` keeps its emitter as an `f`. It gets it with `this.emitters.a().a(0)` plus a cast, and reads the emitter position through `g()` and `h()` when it sets `targetX` and `targetY` on a touch. It passes `new e(0.0F, 0.0F)` as the start velocity and overrides `draw(q pb, float delta)`. In context these are plainly `ParticleEmitter`, `SpriteBatch` and `Vector2`. I'll switch the imports to those and use `getEmitters().get(0)`, `getX()` and `getY()`. A typed emitter list should make the cast unnecessary. I prefer this to a thin wrapper that hides the short names, because a wrapper would keep the unclear vocabulary alive in every subclass. Behaviour should not move. Taking emitter 0 still assumes at least one emitter exists, and the touch math (`touchY` as viewport height minus the touch y, then `getAngle()`) stays as it is.

This class can't change by itself. Its parent constructor takes the start velocity, so `WanderParticleSystem` and `MovingParticleSystem` must accept a `Vector2` and use `x`/`y` instead of `e`/`f`. `MovingParticleSystem` must also move emitters with `setPosition`. The base scene's tests currently inspect `scene.batch.draws` as `q.Draw`, so they probably need a separate recording batch to capture draws. Those tests should pin down that draw counts and layer positions stay unchanged, and that the particle still heads toward the touch point.